When several EKG analysis requests are sent in quick succession, their answers can arrive out of order. A slower, older response can then overwrite the result of a newer request in the shared ECG data holder, so the user sees an analysis for stale data. Only the answer to the most recent request should be stored.

Right now `ekgEcgPost` builds a request and enqueues it on the shared OkHttp client. Every successful response is parsed into an `EKGAnalysisResult` and written to `EcgDataHolder` whenever the parsed result is not null. Because the calls run asynchronously and nothing orders them, whichever response finishes last wins, even if it belongs to an earlier upload. I want the newest request to be the only one whose result counts. I'll keep a static volatile reference to the most recently created `Call` and set it before enqueueing. In `onResponse` I'll compare the callback's `call` against that reference and return early if they differ. The existing try-with-resources still closes the body on that early return.

I could cancel the previous call instead. But a stale call may already be past the point where cancellation helps, and its response could still land, so the identity check is needed either way. Failures stay silent as before. A test should fire two requests, let the first one's response arrive last, and confirm that the holder keeps the second result.